The message-receiving manager still depends on the old protocol layer. It uses the nested proto types for chat messages, received messages, message bodies and conversation status, the old async task package, and the old uid accessor on the user session. That layer is being replaced by the new protocol classes: a sync message, a pushed chat message and receipt info. The manager no longer builds against the rest of the client. It needs to accept the new message types on its receive, sync and remote-receive paths, with the same parsing, dispatching, notification and logging behaviour.

Today `handleReceivedMessage` takes a `ChatMessage` and pulls a `MessageBody` from it. It logs the body text, and it logs the msg id, sender uid and target type read through `getMeta()`. It then passes the whole message to `MessageParser.parseSyncedMessage` with the sync flag and either starts an auto-download or dispatches the result. The public entry points carry the old types too. `onMessageReceived` and `receiveMessageAsync` take a `TransactionRunner.ReceivedMessage`. `onMessagesSynced` takes a list of `ChatMessage` and a map of `ConversationStatus`, and `receiveRemoteAsync` takes a `ChatMessage`. The notification gate calls `UserSession.getUid()`, and the async helpers come from `cn.jpush.im.android.async.Task`.

The cause is simply that these types and accessors are going away. The new `SyncMsgProto.SyncMsg` is flat: msg id, sender uid and create time are direct getters, and the body sits under `getContent().getBody()` as a `ByteString`. There is no meta wrapper and no target type field. `ChatMsgProto.ChatMsg` is the online push shape, and `ReceiptProto.ReceiptInfo` takes the place of conversation status in the sync map. `UserSession` now exposes `getMyUid()`, which `ConfigCheck.check` already relies on, and `Task` lives in `cn.jpush.im.android.task`.

I could keep the old signatures and convert the new objects into the old ones at the edges. But that keeps a dead protocol layer alive just to feed this class. Retyping the parameters and reading the new getters directly is smaller and easier to follow. For parsing, I call `MessageParser.parseSendMessage(received, syncFlag)` rather than `parseSyncedMessage`. I need to check that the parser has an overload taking a `SyncMsg` and that it fills in target type and notification data from `getContent().getNotification()` and `getOptions()`. The old debug line printed target type, which no longer exists, so I log create time in its place, keeping the same `STRINGS` entries as prefixes.

Some edge cases need care. `getBody()` runs `ByteString.copyFromUtf8` over a string field, so an empty or unset body must not blow up in the debug log. I should look at how `copyFromUtf8` treats null. The group id branch in the conversation handling still catches `NumberFormatException` and returns early. I log it with `Logger.error` instead of `Logger.fatal`, probably because the new logger has no fatal level, and the early return stays. The notification is still posted only when `getMyUid()` is nonzero. That keeps the rule of never notifying without a logged-in user.

Other code has to move with this. Whatever builds and passes `ChatMsg` into `onMessageReceived` and `receiveMessageAsync` needs updating. So does whatever passes `SyncMsg` lists and `ReceiptInfo` maps into `onMessagesSynced`, and whatever calls `receiveRemoteAsync`. The parts of `onMessagesSynced` that read conversation status need to read receipt info instead, and I still need to see which receipt fields carry the unread or read state. Any other use of the old `Task` package or `getUid()` in this class has to switch as well.

A test should feed a `SyncMsg` with known id, sender and body through `receiveRemoteAsync` or the sync path. It should assert that the parsed `InternalMessage` has the right server id and content, and that it is dispatched when no auto-download starts. It should check that no notification is raised while `getMyUid()` returns 0. It should also check that a non-numeric group target id ends handling quietly without throwing.